Network calls across the app create a ServerRequest with a bare integer for the HTTP method (0 for GET, 1 for POST). The call sites only make sense with a comment next to them, and a wrong number is easy to miss. Each call site should name its HTTP method explicitly, so the intent is clear without knowing what the numbers mean.

In ExploreMatchesViewHolder the suggestions fetch builds its URL from SearchUrls.getRecentMostViewsMatchesUrl() and calls new ServerRequest(context, 0, url, "matches_suggestion", this, headers). The comment above it, "request method 0 (GET)", exists only because 0 says nothing by itself. Other call sites pass 0 the same way, and at least one POST passes 1. Volley already defines named constants for these methods in Request.Method, so I'll pass Request.Method.GET here and import com.android.volley.Request. I won't add my own constants, because the Volley ones are exactly the values being passed today.

The value passed stays the same, so the request, its tag, and the onSuccess dispatch should be unchanged. The same replacement has to happen at every other ServerRequest call site in both Java and Kotlin, with 1 becoming Request.Method.POST. Each file needs the import, and I should check that the import doesn't clash with another class named Request. A test can check that Request.Method.GET still equals 0 and that the "matches_suggestion" callback fires as before.